The fragment tests across the SDK each build their host through a helper that sits inside the national_card feature package. It takes the start destination and setup code up front, so tests cannot control the order of their own setup. I want every screen test to use one shared host from the example app, started explicitly by each test.

Right now SplashFragmentTest builds its host with ScreenHost(StartDestinationId.SIGN_TEXT), which is imported from the national_card package. The other tests do the same. Some pass a setup lambda that runs before launch, and some pass the lambda's argument into WizardSteps.enrolled(it). The replacement is HostRun from com.ixrimex.example. It is constructed empty and then told to openSdk with a destination and optional navigation map. Setup such as shadow biometric or camera installs can therefore run before openSdk as plain code, not inside a callback. It also exposes backend, sdk and a companion passTime in place of session.backend, activity and WizardSteps.waitFor.

For the splash test this is a small edit. I swap the import and build the host with HostRun().apply { openSdk(StartDestinationId.SIGN_TEXT) }. The @After close call stays as it is. The test should still show the splash destination for SIGN_TEXT. I still need to check that nothing else imports ScreenHost before I delete it.